Exporting a large report to Excel produces a broken .xls file. Every typed cell (text, date, integer, decimal) currently gets its own cell style, and the old Excel format can hold only 4000 styles. A sheet with a few thousand rows of ordinary data goes over that limit, and Excel then cannot show the file properly. Cells that look the same should share a style, so the style count stays small however many rows the report has. The existing look must not change: vertical centring, centred zero-padded task ids, and the date, duration, material-unit and currency formats.

Right now `createCell` calls `workbook.createCellStyle()` once for every typed cell. String cells get a vertically centred style. Date cells add the "d-mmm-yy" built-in format. Integer cells pick "0000" with centre alignment for task ids, "#0 [$d]" for durations, a material-unit format, or "#,##0.00". Double cells pick a currency format, the duration format, or the material-unit format. In the Double branch the style is created before the branch decides whether it needs one. So a plain Double with no currency, duration or material unit still adds an unused style to the workbook. The number of styles therefore grows with the number of cells. The old format caps styles at 4000, so any sheet with more than roughly 2000 rows of two typed cells is enough to break the file.

Only three attributes ever vary: vertical alignment (always centred), horizontal alignment (general, or centred for task ids), and data format. That makes the set of distinct styles small and fixed by the formats in use. The number of rows no longer matters. My plan is a small helper that takes the workbook, an alignment and a format index. It looks through the workbook's existing styles for one that is vertically centred and has the same alignment and data format. It returns that style if it finds one, and otherwise creates it once. String cells pass format 0, which is the "General" format, so they keep their current look.

I could keep a map from (alignment, format) to style in a field instead. But `ReportExportService` is reached through `getInstance()`, so it is probably a long-lived object, and a style only belongs to the workbook that created it. A field cache would need clearing or keying per workbook, which is easy to get wrong. Asking the workbook itself needs no extra state. The scan is linear, but the list stays short, so the cost is small.

There are some edge cases. The workbook's built-in default styles probably do not use centred vertical alignment, so they should never match by accident. Still, I should confirm that nothing else in this class creates vertically centred styles with extra attributes such as fonts, borders or fills. If it does, my match ignores those attributes and could hand such a styled object to a plain data cell. The reverse is also a risk: any code that changes a style after getting it from `createCell` would now change every cell sharing it. Plain Double cells with no currency or unit end up with no style at all, which is how they already displayed, and they stop adding a wasted style. Material-unit and currency symbols each produce their own format, so each new symbol adds one style. That is fine.

Nothing else has to change for the export. The comment above `createCell` should say that cells share styles and explain why, because the reason is not obvious from the code.

The test should build a sheet with more typed cells than the old format has styles: for example 2100 lines, each with a String cell and a Double cell, added after the existing header, task and material lines. It should save the sheet with `saveAsExcel`, read the file back, and assert that `getNumCellStyles()` is below 4000. It should also keep the existing checks on the text, numbers and material cells, so that sharing styles does not disturb values or formats.